View models hand out their state through read-only DerivedStateHolder wrappers. Their own actions (function references) call the short setters h and i on that state, and the wrapper lacks both. It needs them, forwarding writes to the underlying source state flow.

Today DerivedStateHolder only wraps a source StateFlow and delegates reads and collection to it, so it offers no way to write. MutableStateHolder is getting h (plain set) and i (compare-and-set, where a null expected means set always, delegating to updateState). View models like PageFlowController expose DerivedStateHolder views over MutableStateHolder fields, and their actions set state through those views, so the wrapper needs the same h/i pair. I forward rather than copying state, so the view and its source never drift apart.

For h, I cast the source to MutableStateFlow and call setValue. For i, if the source is a MutableStateHolder I call its updateState so the expected-value check is kept. Otherwise I fall back to setValue and return true, which drops the comparison for other mutable flows. A read-only source makes the cast fail, and that is acceptable since only view models over mutable sources call these. A test should pin down that h updates the source and that i with a mismatched expected leaves a MutableStateHolder unchanged.